Several zip-tool interfaces, NZipExtraField among them, are declared `abstract interface` and mark every method `public abstract`. Both keywords are implicit in Java. They add noise and look odd to readers. The declarations should use the plain idiomatic form, with no change in behaviour or API.

NZipExtraField is declared as an abstract interface, and each of its methods carries `public abstract`: getHeaderId, the two length getters, the two data getters, and parseFromLocalFileData. Java treats every interface as abstract and every method in it without a body as abstract. So the `abstract` keywords say nothing, and they make the type look hand-rolled or unusual. I am dropping `abstract` from the interface and from each method. I am keeping `public`, which is also redundant but harmless and common, so that the signatures stay visually consistent with the rest of the package.

The same cleanup belongs in the sibling interfaces NCentralDirectoryParsingZipExtraField and NZipEncoding, so the package reads uniformly. The method signatures, the throws ZipException clause and the javadoc stay exactly as they are, so implementers and callers are unaffected. The bytecode should be identical, and no new behaviour needs a test beyond the existing suite still compiling and passing.